The wallet and dialog data-binding implementation classes in the home module do not compile against the project's real generated classes. They import R$id (and in one case R$drawable) from com.elveria.module_home, plus a BR class from packages like variables or binding. Neither form resolves in a normal source build. These bindings should reference the module's resource ids and the shared BR constants in the usual way, so the home module builds and its view-id lookups keep working.

Each binding impl fills a static sViewsWithIds SparseIntArray in its static initializer. It maps view ids to slots in the bindings array, for example iv_bg_1 to 4 through tv_confirm to 12 in FragmentWalletConfirmPhareBindingImpl. Today those ids come from com.elveria.module_home.R$id. That names a nested class in its binary form, which Java source cannot import, and the BR import points at packages that probably do not hold the project's BR. The fix is to import com.elveria.module_home.R and write R.id.x, and to import com.elveria.common.BR, since the BR constants probably come from the shared common module. I change only the import lines and the qualifier on each put call. I keep every id name and slot index exactly as it is, because the slot numbers must still match what mapBindings allocates.

The same edit has to go into the sibling impls: export, new phrase, confirm-new, welcome, the knapsack chip dialog and import. Where R$drawable was used, that also becomes R.drawable. In the welcome binding, BR.all becomes BR._all, which is the data-binding name for the whole-object field id, so that check needs care. Other files in the module probably share the pattern and still need a look. A test should check that each binding inflates and finds its views by id, and that a whole-object change to the welcome mnemonic still marks the binding dirty.